The live tab's exam-special list calls `getSpecialVideos` on the session API service, but that method is being renamed `getExamSpecial`. This fragment has to call the new name so it keeps compiling and keeps loading the paged exam-special videos into the list.

Right now the fragment shows `binding.progressBar`, then calls `getSpecialVideos(String.valueOf(page))` on the service from `SessionApiClient`. It enqueues a Retrofit callback typed on `EPSpecialResponse`, and that callback hides the progress bar in `onResponse`. The API interface is moving to clearer names, and in the same sweep other screens are switching to `getUpcomingCourseClasses` and `getCurrentAffairs`. Once the old name is gone this call will not compile.

I'm only swapping the method name at this call site. The page argument, the `EPSpecialResponse` type and the callback body stay as they are. I won't add a wrapper or alias that keeps the old name, because that leaves two names for one endpoint. I still need to check that `getExamSpecial` takes a single String page and returns `Call<EPSpecialResponse>`. A test should confirm that the progress bar is hidden and the list fills for each page.